The live-stream settings view model still reads the current user id from the old `account.AccountManager`. Other parts of the app are moving to `AccountManager2` and a single way of reading the user id. While this screen stays on the old manager, the project keeps two account sources alive and cannot retire the old one. Per-user defaults built for a platform with no saved parameters could also end up with a user id from a different source than the rest of the app. This screen should take the user id from `AccountManager2`, and the live settings should otherwise behave exactly as before.

`BaseLiveSettingViewModel` handles settings events per `LivePlatform`. It asks `LiveConfigStore.getParamsInfo(event.platform)` for the stored parameters. If that returns null, it builds defaults with `createDefault(AccountManager.getUserId())`: `BiliLiveParamsInfo` in two places, plus `DouyinLiveParamsInfo` and `RTMPLiveParamsInfo`. It then copies in the resolution, frame rate and stream mode from the event. The old manager is touched only through that one call at these four sites and the import. The work is to move them to `AccountManager2.getUserId()` and drop the old import.

I considered aliasing the import, `AccountManager2` as `AccountManager`, so the call sites stay untouched. That would hide the migration and leave a misleading name in this file. Elsewhere the same job is being done by writing `AccountManager2.getUserId()` directly. That also replaces `AccountManager.instance.getUserId()`, `AccountManager.userId`, `AccountManager2.userId` and `AccountManager2.instance.userId`. I follow that form here so there is one way to get the user id across the codebase. The casts after the elvis operator, the nullable Douyin auth handling and the copied fields are outside this task, and I leave them as they are.

The main edge case is whether `AccountManager2.getUserId()` returns the same value as the old call, including when no one is logged in. If it differs, defaults created from now on would carry a different owner id than parameters already in `LiveConfigStore`. I need to check what it returns in the logged-out state before relying on it. Only the fallback path is affected: when stored parameters exist, their user id is kept and only resolution, fps and stream mode are replaced. The same migration also has to land in the other callers. These include `ContentViewAction`, the cervical-spine fragment and view model, `ToneHelper`, `UploadDeviceCrashWorker`, `NotifyDbHelper` and `DouyinLiveManager`. Alongside this, `LibBaseApplication.instance()` and `.application` are being unified to `.instance`. After that, a search for any remaining `account.AccountManager` import is needed so the old class can be removed.

A test should cover the case where `LiveConfigStore` has no parameters for Bilibili, Douyin or RTMP. Handling a settings event should then produce defaults whose user id equals `AccountManager2.getUserId()`, with the event's resolution, fps and stream mode applied. A second test should cover stored parameters: their user id must be kept, and only those three fields should change.